The glyph extractor in the grid geometry code is named as if it produced a hash, but it returns the raw sampled bits of a glyph: 512 samples packed into 128 hex digits. The JSON output already labels the field "bits". The naming should describe what the value really is, so readers don't mistake it for a lossy digest.

Right now GridGeometry.extractGridHash returns a GridHash whose field is called hash. That field is the packed signature built from the sampled region, and it comes with the region's width and height. It is not a hash in any real sense, because it is the raw 512-bit sample grid written as 128 hex digits. In XhsGridTextRecognizer, VisualStats keeps this value in its glyph field, filled only during the "original" pass when pixels are present. It is written to JSON as version 1 with a key of "bits". So the name is already different between the code and the output. I'll rename the type to GlyphBits, the field to bits and the method to extractGlyphBits, and reword the javadoc to match.

This is only a rename. The null-returning bounds (20 to 128 on each side), the packing and the JSON key and version all stay the same, so nothing downstream should see a difference in the serialized output. I still need to search for other callers of extractGridHash or GridHash in the project and update them too. A test should confirm that extraction still returns null outside the size bounds, and that for a valid glyph the bits string is 128 hex characters and is what the recognizer writes under "bits".